The payment option help text, the "minimum amount" message shown under the minimum and minimum-with-date options, still uses the older UiText and number-formatting helpers. The other payment code now uses the newer ones. The message should be built the same way, with the amount formatted correctly and "-" shown when no amount can be formatted.

Today the minimum-amount options in PaymentOption build their default helpText with UiText.fromResource and StringRes.minimumAmountHelpText. They format the value through formatCurrencyWithDefaults(minAmount, currency), so the fallback for a null currency is whatever that helper's defaults are. The payment request contract is moving to UiText.stringRes and to the BigDecimalExtensionsKt functions called with explicit arguments, such as formatPlain(it, -1). Keeping this file on the old names would leave it out of step and probably stop it compiling once the old helpers go away.

I'll switch both help texts to UiText.stringRes and to formatCurrency(minAmount, currency, "-"). I'm passing "-" as the explicit placeholder rather than relying on a default, because the extension form seems to need the argument spelled out. It's worth checking whether the old default was also "-". Both constructors should stay identical. A test should cover a null currency, to confirm the placeholder actually appears, and a normal currency, to confirm the formatted amount lands in the resource argument.